The downloads-screen tests drive the UI in ways no user can. They call performClick directly, force a fixed-size layout on lists that may not even be on screen, and seed image records straight into storage. So they miss real paths: a resumed task showing its earlier progress, switching tabs before tapping a row, and a post's several photos arriving through a pasted link and then being paged in the photo viewer. I want these jobs exercised end to end, as a user would do them, so that regressions in those flows fail a test.

Right now `rowOf` measures and lays out the RecyclerView at a hard-coded 1080 by 1920 and then reads the view holder. That works whether or not the list's tab is showing, so it hides any problem with a page the user never switched to. The clicks are bare `performClick` calls, which skip touch handling and the tab's click throttle. The photo-viewer test writes two PNG records with `saved` and opens the viewer on them. It never checks that photos from a parsed post really download and land in the image list.

I'll route every interaction through the shared `tap` helper that the sibling `DownloadJobsTest` also uses. `rowOf` will then scroll the row into view and idle the main looper instead of faking a layout. Because of that, the test has to select the right tab first: tab 1 before tapping a video row, tab 3 before tapping an image row. A hidden page probably has no laid-out rows, so forgetting the tab switch should now fail, and that failure is the point. `tap` seems to go through the throttle, so `openDownloads` idles one second before tapping the download icon. That matters in the new test, where the parse button was tapped just before on the same tab.

To share a home between parsing and opening downloads, I'll split `openDownloads` so the tools tab comes from its own helper and can be passed in. It then reads the started activity from `home.requireActivity()` instead of a local `main`. The task test gains a check on progress carried over from an earlier run. I record a quarter of the body with `MediaUtils.updateDdQq` and assert that the paused row shows "25%" before resuming. The rest of the pause, resume and delete flow stays the same apart from using `tap`.

The image test becomes a real post download. I point `ApiConfig.BASE_PROPERTY` at the local server, load remote settings that let Instagram links through, and mark `DisplayUtils.configLoaded`. The server answers `/api/post/` with an empty object and `/api/graphql/query/` with a sidecar of two image nodes. I also write today's time to the disclaimer pref so no prompt blocks the parse. Each photo body is filled with its name's length, 2 for p1 and 3 for p22. Checking the last byte of each stored file then shows that both distinct files were saved, not one file twice. The old title assertion goes, since file names are no longer chosen by the test.

These settings are global, so teardown has to undo them. Otherwise a later test inherits the server base, the permissive settings, or a stale loaded flag. `stop` will clear the property, copy in a default `RemoteConfig2`, and reset `configLoaded` under `DisplayUtils.lock`. The order of the two records isn't something I control, so I tap row 1 and assert only the page counter, not which photo is shown.

The test should pin down several things. The images list reaches two records. Tapping row 1 opens `PhotoReviewActivity` at page "2" of "2", and moving the pager to item 0 shows "1". The two files hold different content. Finally, a touch on `mControllerCl` brings up the controls, and tapping back finishes the viewer. The `MotionEvent` import is needed for that touch.